The interface that every screen implements, whether activity, fragment or a dialog standing in for one, is called BaseActivity2. The name is misleading because fragments and dialogs implement it and it is not an activity. It should get a name that says what it is, so callers and implementers read clearly.

BaseActivity2 is an interface. Its own doc describes it as the host of a screen: an activity, a fragment or a dialog such as QrCodeDisplayView, which implements it by forwarding to the fragment's own members. The "Activity2" name suggests a second activity base class, which confuses readers of BaseFragment, H5View, FragmentNavigator, the drivers and PrePayView. I am renaming it ScreenHost, a name that matches its role. This is only a rename: the methods and the defaults do not change. A wrapper or a deprecated alias would leave two names for one thing, and I do not want that.

In QrCodeDisplayView this touches the import, the implements clause and the doc comment that mentions the interface. Every other implementer, parameter, field and return type has to follow. Parameter names like baseActivity2 in AuthDriver should become host. The build is what confirms the rename. It is probably also worth a look for references by string or in reflection, such as the EventSubscribe handler that takes the host.